The photo and document module tests each carry their own identical private helper that answers the system picker with a URI and a result code. The copies can drift apart. Both suites should answer pickers through one shared test helper, and the tests should behave as they do now.

Today EstatePhotosModuleTest and EstateDocumentsModuleTest each define a private `choose(picker, uri, result = RESULT_OK)`. It calls `shadowOf(activity).receiveResult` with an Intent whose data is the URI. Both copies are byte-for-byte the same, and both reach for the suite's own `activity` field. The test support file already holds cross-suite helpers such as `TestPromise`, `Rejected` and `nativeModule(activity, name)`, so a shared picker answer belongs there. It has to take the activity as an explicit parameter, the same way `nativeModule` does.

I'll add the helper there, importing Intent, Uri and Robolectric's `shadowOf`. It keeps the default `Activity.RESULT_OK` and the nullable URI, which the cancel paths need because they pass null with RESULT_CANCELED. Then I'll delete both private copies and switch every call site to pass `activity`. No behaviour is meant to change, so the existing assertions stay as they are: cancelled, wrong-location, busy and late-answer-after-cancel cases. Those tests are the check that the move is faithful.